The compact angle formatter and the unit helpers it relies on are hard to read. In the degrees/minutes/seconds case a local called valueDeg actually holds arc-seconds for most of its life. A snapping helper carries a cast that does nothing. In the unit enum, the milli-radian suffix constant is misspelled, and the conversion methods take parameters named after the methods themselves. I want the names to say what the values are, and the noise removed, so the formatting logic can be checked by reading it. Formatted output must not change.

In the Degree_2D_2M_2S branch, a local named valueDeg is set from Unit.convertTo(value, Unit.Degree) and then multiplied by 3600. Every later use treats it as a count of arc-seconds. It is rounded with Math.rint to get whole seconds and to rebuild value. The sub-0.1 and sub-1.0 checks compare against it. When the magnitude is under one arc-second, it is printed to one decimal with decimalFormat_2_1. The existing comment has to warn that the name is wrong from that point on, which is a sign the name should change. I will rename it to arcSeconds. I will keep the comment but reword it to say the variable starts in degrees and becomes unrounded arc-seconds after the multiplication. The conditions, the rounding, the modulo arithmetic and the format calls all stay exactly as they are.

The helper that snaps a value to a multiple of nearTo wraps Math.round(value / nearTo) in a (double) cast before multiplying by nearTo. Math.round on a double returns a long. Multiplying a long by a double already promotes the product to double, so the cast changes nothing. Out-of-range quotients clamp inside Math.round whether or not the cast is there. I am dropping the cast rather than introducing a different rounding call, because the half-up behaviour the comment describes is the intended one.

In the Unit enum, appedixMilliRad should be appendixMilliRad. It is private, so the only reference to update is the MilliRad case of the suffix switch. The parameters of convertTo and convertFrom are named after their own methods, which makes the switch statements read oddly. I will rename them to targetUnit and sourceUnit. Java callers pass these arguments by position, so no call site needs to change. No call site can refer to the parameter names, so none needs a look.

Since all of this is renaming, a test should pin down the current output of the Degree_2D_2M_2S case. It should cover:
- a value with nonzero degrees;
- a value with only minutes and seconds;
- a value whose magnitude is between 0.1 and 1 arc-second, where the one-decimal branch applies;
- one below 0.1, where the degrees symbol is also printed;
- a negative value.

A check that MilliRad still yields " mRad" and that the snap helper still turns 1.237 with 0.005 into 1.235 covers the remaining changes.